In the tests, dismissing a dialog that appears before the main window (such as the notice that tabs.cf is missing) can shut JavaFX down, which breaks the rest of the test. Each test should start JavaFX the same way and keep it running until the program itself exits.

Right now the Programa constructor calls Platform.startup inside a try and ignores the IllegalStateException when JavaFX is already running. AppTest calls Platform.startup on its own. Implicit exit is left at its default. So when a test closes the only window on screen, which can be a dialog shown before the main stage exists, JavaFX may treat the last window as closed and end the toolkit. I want one static helper, iniciarFx, that starts the platform and turns implicit exit off. Both Programa and AppTest will call it, and AppTest no longer needs its javafx.application.Platform import.

With implicit exit off, closing the stage no longer ends JavaFX by itself. The Salir and close-request path probably has to call Platform.exit explicitly, and I still need to check that. A SalirTest should pin this down. It should confirm that Cancel keeps the stage showing, the port connected and tabs.cf unwritten. It should confirm that OK ends the JavaFX Application Thread, disconnects, leaves only daemon "tableros-" threads and writes tabs.cf with the expected contents. The helper no longer catches the exception, so a second startup in the same JVM would throw. I need to look at whether test classes like ConfiguracionTest and SalirTest, which each build a Programa, run in separate JVMs.